The sprite tree part no longer compiles against the reworked base landscape part and task event classes: the task event now exposes its task as a property, while the base part's preload-skip flag, preload task and container are reached through explicit accessor functions. It needs to build again, with on-demand loading behaving exactly as before.

Today SpriteTreePart uses Kotlin property syntax for members of its base class (skipPreload, preloadTask, container) and calls getTask() on TaskEvent. Both shapes have probably moved. TaskEvent seems to now declare task as a Kotlin property, so getTask() no longer resolves. The base part seems to now declare setSkipPreload, getPreloadTask and getContainer as plain functions, which Kotlin does not turn into properties, so the property-style uses break. I still need to confirm both against the current base classes. I could ask for properties on the base class instead, but its shape is set by those other edits, so I adapt this subclass to it.

Behavior must stay the same. The init block still marks the part to skip preload. spriteTree still casts the preload task to RenderableTexture. addContent still adds content to the same container. The load callback still returns early on a cancelled task. Other subclasses of the same base probably need the same edits. A test should check that the part is not preloaded, that ensureLoaded adds content once, and that a cancelled task adds nothing.